The pet list panel's three buttons (exit, "get back" on the pat page, "get back" on the store page) are wired to listener classes named after a single button. Those names don't say what the click does, and they no longer match the listener classes being tidied up across the project. The buttons should keep exiting the panel or returning to the first or second tab, with listeners named by that action.

Today the panel's setup looks up petExitBtn, petPatGetBackBtn and petStoreGetBackBtn from rootView. Each lookup sits behind its own null check, so each listener is attached only once. Each button gets its own listener: PetExitClickListener, PetPatGetBackClickListener or PetStoreGetBackClickListener. Other listeners in the project are being renamed, so these references have to follow or the panel stops compiling. I'll point the buttons at BackClickListener, TabZeroClickListener and TabOneClickListener. Going by the old names, the pat page's back button probably returns to tab zero and the store page's to tab one. I need to confirm that against the listener bodies before I commit.

I'm leaving the null-check structure as it is, so listeners are still attached once. One thing to check: another BackClickListener takes a CardUpgradePage owner. The one this panel resolves in its own package has to accept PetListPanel, so I still need to look at which class is picked up. A test should click each button and check that exit hides the panel and that the two back buttons select tab zero and tab one.